The debug revamp section and field content classes hold their text state as an opaque `b4.m_2`. The preview lambda also casts the value to that type before passing it to the headers. Everything should use Compose's `FontFamily` directly, so the code says what the value is and type-checks against real font APIs.

`DebugAppRevampSectionContent` stores `textState` as `b4.m_2`, takes it in its constructor and copies it into a local in `invoke`. `DebugAppRevampFieldContent` does the same. `PreviewContentLambda` casts `first` to `b4.m_2` and calls the result `fontFamily`, so this value is plainly a font family. The name `m_2` is unclear and hides that. I will retype the field, the constructor parameter and the local as `androidx.compose.ui.text.font.FontFamily`. I will use the fully qualified name in the section class, because it has no import for it. The field class gets an import in place of `b4.m_2`. Both casts in `PreviewContentLambda` and the KDoc on `segmentedControllerContent` need the same update.

Retyping these few sites, rather than adding a wrapper or adapter, keeps behaviour the same. The index-to-title and tag mapping in `invoke` stays untouched. I still need to check that every caller constructing these classes now passes a `FontFamily`, and that no other site casts to `b4.m_2`. A test should pin that the variant 8 preview and the flag preview still render their headers with the passed font family.